The main list screen hard-codes many values that already have names. Preference keys for the "saved list exists" flag and the chosen ringtone are typed as string literals. The saved-list flag is read through a class constant but written with a separate literal, so the two can drift apart. Transparent dialog backgrounds, the media-scanner broadcast action and the API-level check for contacts use bare numbers or strings. I want these replaced by named constants so the code says what it means and a key cannot silently diverge. Behaviour must stay exactly the same, including for preferences already saved on users' devices.

Today the activity writes the flag that says a saved list exists with the literal "exist_sett" when it saves in onPause. makereadyRingtone reads the same flag through PARAM_FILE_EXIST_SETTING. A comment there even warns that the literal in onPause must stay equal to the constant. That warning is the core problem: the two sides are tied together only by a comment. If someone edits one spelling and not the other, every launch rebuilds the list from the assets and ignores the saved one, with no error anywhere. The favourite add and remove handlers have the same kind of issue with the "ringtone" key, which appears as a literal in both the getString and putString calls.

The fix is to route every access through one constant. For the flag that means writing with PARAM_FILE_EXIST_SETTING in onPause. Once that is done, the warning comment in makereadyRingtone no longer applies, and I'll shorten it to just the explanation of when the flag becomes true. For the ringtone key I'll use a named constant, PARAM_NAME_PREF_RING. I still need to check whether the class already declares one and what its value is. The critical point is that its value must be exactly "ringtone". Any other spelling would orphan the ringtone choice users already have stored. The same holds for PARAM_FILE_EXIST_SETTING: it needs a look to confirm it is "exist_sett". The comment suggests it is, but if it is not, switching the write would reset every existing install to rescanning assets.

The other literals are platform values with names in the SDK. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is 0, so the dialog backgrounds stay the same. It needs the android.graphics.Color import. This applies to the ringtone-install progress dialog, the licence popup and the info/policy popup. The raw action string in the media-scanner broadcast becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string. The `>= 5` check in getContactContentUri becomes Build.VERSION_CODES.ECLAIR, which is level 5. That keeps the split between ContactsContract and the old People table where it is.

I could have pulled the preference keys into a shared holder class for all activities. I'm keeping them in this class because the constants already live here, and a cross-file move is a larger change than this cleanup needs. Sibling files get the same literal-to-constant treatment so the project reads consistently. FavoriteListActivity gets Intent.ACTION_VIEW and the ECLAIR check. InformActivity gets Color.TRANSPARENT plus an updated comment. AdaptGWMain compares visibility against View.VISIBLE instead of 0 and drops the comment explaining the zero.

There are a few edge cases. The media-scanner broadcast is constructed the same way as before apart from the constant; only the action's spelling source changes. Nothing here changes the order of operations or the commit calls. So the only real risk is a constant whose value differs from the literal it replaces. I should grep the rest of the project for any remaining "exist_sett" or "ringtone" literals, because leaving one behind would recreate the drift this change is meant to remove.

A test should pin the string values of the two preference keys, so any rename fails loudly. It should also cover the round trip: after a pause, the flag reads as true through makereadyRingtone and the saved list loads instead of a fresh asset scan. For favourites, a test should check that adding or removing the currently stored ringtone resets the preference to PARAM_FILE_DEFLT_NAME. It should also check that a different title leaves the preference unchanged.